The table cache's read paths look up the per-class table and its entries without the lock its other operations probably use. Concurrent lookups and updates can therefore see a half-changed table or disturb the LRU order. Reads should stay consistent when several threads share the cache.

Right now `get(clz, id)` fetches the `LruMapCache` for the class from `cacheContainer`, then calls `containsKey` and `get` on it, all outside any lock. The method that returns the whole table for a class does the same. That is a check-then-act across two calls. An LRU map probably reorders entries on `get`, so even a plain read may change its structure. A `put` from another thread, such as the session refreshing cached entities after a batch update, can interleave with either step.

I'll wrap both read bodies in `synchronized (object)`. That is probably the monitor the write methods already hold, which I still need to check. Swapping `cacheContainer` for a concurrent map would not protect the LRU internals, so one shared lock fits better. The table getter still hands the map out of the lock, so callers who iterate it need a separate look. A test should run puts and gets for the same class from several threads and assert that no exception occurs and that returned objects match what was stored.